Loading MessageBroadcastInAreaDel, and the similar LCQueryTerminalPropertyRes, fails. Their embedded protobuf file descriptors are malformed, so the messages cannot be built, serialized or parsed. Both classes should initialise cleanly and round-trip their fields so terminal setting and query messages work again.

The static initializer builds the file descriptor from a serialized string and hands it to the FileDescriptor machinery. The file options at the end hold the java_package string "com.nut.location.protocol.terminal.setting" and the outer class name. The length bytes in front of them are wrong: the package field's length byte is larger than the 42 characters that actually follow, and the enclosing options length is too large by the same 21 bytes. The parser runs past the real content and rejects the descriptor when the class initialises. This probably came from editing the package text without updating the prefixes.

I'll fix only the two length bytes so they match the existing text, rather than changing the package string, which stays as it is. The same mismatch exists in LCQueryTerminalPropertyRes and gets the same correction. A test should build MessageBroadcastInAreaDel with several repeated areaIdentifys and saveSign set. It should serialize it, parse it back and check both fields, which also proves the class initialises.